In SessionStatsTask, the field and constructor parameter that point back to the stats poll are named `outer` and `outerTask`. These names say nothing about what the object is, which makes the dispatch code hard to read. Give them names that state their role, with no change in behaviour.

SessionStatsTask holds a reference to the StatsPollRunnable that created it. At dispatch time it reads `dispatcher.sessionStats` through that reference and passes the value to `onSessionStats`. The field is called `outer` and the constructor parameter `outerTask`. Those are generic, enclosing-class names. A reader has to look at the type to learn that this is the stats poll, and "outer" suggests a nesting that the name alone does not explain. I will rename both to `statsPoll`, so the field and the parameter match and the assignment reads `this.statsPoll = statsPoll`.

This is a pure rename. The field keeps its package-private visibility and `final` modifier. Dispatch still reads sessionStats lazily at dispatch time, so the comment about seeing the latest values remains true. Because the field is package-visible, other classes in the package might read `outer` directly. I still need to search for such uses, though I expect the constructor is the only external touchpoint. No new test is needed. Existing behaviour around `onSessionStats` delivering the dispatcher's current stats should pass unchanged.